The organization list's click listener and adapter, which now live in their own classes, no longer compile, because they used to read the picker activity's private state directly. They need read-only access to the adapter, the organization provider, the current organization name, unit id and type, and the change-organization flag. They also need a way to resolve the selected unit and open the type-organization screen, while those fields stay private.

ComplaintOrganizationPicker keeps its state in private fields: adapter, organizationProvider, changeOrganization, organizationName, organizationUnitId and organizationType. It also has private helpers, findSelectedUnitId and startTypeOrganization. The item click listener is now a separate OrganizationItemClickListener built with the activity as owner. Code in another top-level class cannot reach those private members, so the listener probably fails to compile wherever it reads them. It already calls ComplaintOrganizationPicker.getOrganizationType(this.owner). I am adding static accessors that take the picker as their argument. This keeps the fields private and matches the style TypeOrganization uses for its own confirm listener. Making the fields package-private would also work, but it would expose them to everything in the package. I am not adding setters, because the listener only needs to read state and trigger the two helpers.

There is one inconsistency to handle. The listener calls this.owner.showUnavailableWarning() directly, so that method has to be callable from outside the class, or it needs a wrapper like the others. I still need to check its visibility. The adapter probably uses some of these getters too, and other listeners may need updating. A test should open the picker, tap an item with id -1 under a SURVEY type, and check both the warning path and the path that opens TypeOrganization with the right message and flags.